The SnapCenter REST clients decide whether a call succeeded by comparing the HTTP status code against a bare number 200. This check repeats in every protection group operation and in the discover-snapshots, storage, metadata and host clients. A bare number gives a reader nothing to go on and is easy to mistype in one copy. Each check should state plainly that it is looking for HTTP OK, using the standard Java definition. Behaviour must not change: the same statuses pass or fail, and the same errors are logged and thrown.

In this protection group REST client, nine methods follow the same pattern. Each one marshals a JAXB request into the connection's output stream, or for the query-string call closes an empty output stream. It then checks `conn.getResponseCode() != 200`. If the status is anything other than 200, it logs "Unable to connect to SnapCenter Server : " with the response message through `RequestIdThreadLocal.formatLogMsg` and throws, in the places where the throw is visible, a `SnapManagerProtectionGroupException`. The discover-snapshots, storage, metadata and host clients use the same literal comparison.

Nothing here is broken at runtime. The issue is readability and consistency. A literal 200 makes the reader recall that it means OK, and it sits in many near-identical blocks where one copy could drift to another number unnoticed. `HttpURLConnection` already defines `HTTP_OK` as 200. Using that constant makes each check read as intended and keeps the compiled comparison identical.

I could add a private constant in each class, or pull the whole check, log and throw into a shared helper. A per-class constant only repeats something the JDK already provides. A helper would have to deal with different exception types (`SnapManagerProtectionGroupException`, `SnapManagerMountException`, `SnapManagerStorageException`, `ApiException`, `SnapManagerBackupException`, `SnapManagerHostException`). It would also have to cover the localized `MessageBundle` messages in the storage client. That is a larger refactor than this cleanup needs. So I am swapping only the operand and leaving the log and throw code as it is.

The one thing I must not disturb is where the check sits. The comments next to these checks say that `getResponseCode` is what actually sends the request and waits for the reply. That means the request body has to be marshalled before the call, or the POST goes out without its body. I am changing only the right-hand side of the comparison, so the order of marshal and check stays as it is, and the comments stay accurate. The code still accepts exactly 200 and treats every other status as a failure, the same as today.

To compile, each changed file needs `java.net.HttpURLConnection` in scope. `conn` is probably declared as `HttpURLConnection` or a subclass such as `HttpsURLConnection`, so the import is probably already there. I still need to check that in each file. If `conn` is an `HttpsURLConnection`, the inherited constant still resolves. The same edit applies to the other REST client classes, and I should search the project for any remaining `!= 200` comparisons on response codes so none are missed.

Since the value is identical, tests should confirm that behaviour did not change rather than expect anything new. With a mocked or stubbed connection, a 200 response should go on to unmarshal the reply. A non-200 response, for example 500 with a message, should throw the same exception type with the same "Unable to connect to SnapCenter Server : " text plus the response message. A test for one of the marshalling methods should also check that the request body is written before the status is read. That would catch anyone who later moves the check above the marshal step.